The async image loader has two reliability problems. When a download fails partway through, the error is only logged and the half-written cache file is still decoded and kept, so broken or truncated images can show up and stay cached. Separately, an image requested just as a loader thread finishes its queue can be handed to that dying thread and never load, leaving a placeholder forever. A failed download should leave no cache file and return no bitmap. Every queued image request should eventually be processed, however it is timed against the worker thread.

Today `loadImageFromUrl` gets a write file from `_fileHlpr`, copies the HTTP stream into it with `CopyStream`, and then decodes the saved file. `CopyStream` catches any exception, logs it, and returns normally. A dropped connection therefore leaves a truncated file that is decoded as if it were complete and stays in the cache. I want `CopyStream` to rethrow, wrapped in a `RuntimeException`, after logging. The existing catch in `loadImageFromUrl` then takes over: it returns null, and because I hoist `bitmapWriteFile` out of the try, it can delete the partial file. The file stays null if `getWriteFile` itself throws, so the delete needs a null guard. I still need to check other callers of `CopyStream`, since they will now see an exception where they used to see a silent return.

The second problem is a race. `ImageLoadThread.run` loops while `_images.size() > 0`. The enqueue path replaces a runner only when its state is `TERMINATED`. If the loop has just seen an empty map but the thread has not yet terminated, a new request goes into that runner's map and is never picked up. Checking `isAlive` instead would not help, because the window is between the last size check and the thread exiting. I'll add a `_done` flag that `hasImages` sets under a lock on `AsyncImageLoader2.this`, in the same step as the emptiness check. The enqueue code will then treat `_done` like `TERMINATED`, move the pending map into a fresh thread, and interrupt the old one.

This only closes the race if the enqueue method holds the same lock while it checks `_done` and inserts into `_images`. That probably holds, but I need to confirm it. Otherwise the flag is neither atomic with the insert nor visibly published, because `_done` is a plain field.

Tests should cover two cases. First, a stream that throws mid-copy: the result should be null and no cache file should remain. Second, a request queued right after a runner has drained its map: it should still load, through a new thread taking over the old queue.